In the report image screen, tapping save moves the selected images to the gallery. When one can't be moved there, it is still dropped from the grid and deleted, so the image is lost. A file that fails to move should stay in its folder, in the grid and selected.

Right now the tvSave listener calls renameTo on each file in adapter.selectedFileSet and ignores the result. It notifies the gallery anyway, then removes every selected file from adapter.fileList and deletes each one. So a failed move loses the image outright. I want to collect only the files whose renameTo succeeds. I notify the gallery for those, drop them from the grid, delete them and remove them from selectedFileSet. Files that fail keep their place and stay selected. The selection set also keeps stale entries after a save or delete, so I clear it after the delete-confirm path.

The existing test selects only `saved`. I'll make it also pick `earlier` before saving, and block earlier's destination by creating a plain file named "taken" inside a directory at the path it would be moved to. The test then asserts that the saved file reaches the gallery with a broadcast. It also asserts that earlier still exists and is the only file left in the grid. Since earlier stays selected, delete-confirm should remove it without picking it again.